The language-switch test in MainScreenTest only checks that MainActivity is restarted. It never checks that the restarted screen really shows text in the chosen language. A regression where the locale is stored but the UI stays in the old language would slip through unnoticed.

Today the loop in the language test picks each of four languages in turn. For each one it asserts SP.language, SP.languageStr and the app configuration's locale, and then calls assertStarts(MainActivity::class.java). That proves an intent to restart was fired, but the test never inflates the new activity. So nothing confirms that resources resolve against the new locale in the UI that was actually rebuilt.

My plan is to use the intent that assertStarts hands back to build the activity with Robolectric.buildActivity(...).setup(). I then take the dialog that MainActivity shows on startup through shownDialog(main). I check the tvSure button label against the expected word for each language, in the same CHINESE, ENGLISH, JAPANESE, KOREAN order as the existing list. One localized string is enough to catch a stale locale. Reusing the started intent, rather than a fresh one, keeps any extras that the real restart carries. The test needs the Robolectric import. I also need to check that assertStarts returns the intent and that the startup dialog appears in this state, otherwise the non-null assertion will fail.